In the top-up records view model, the local flags passed into ListRefreshUiState have misleading names. The value that only checks whether this is page 1 is called isFirstEmpty, and the value that actually means "first page and no records" is called isMine. Anyone reading either the top-up or the data top-up success handler has to decode what each flag means. The names should say what the values hold, match the comment about the empty view, and match the naming used in the comment list view model. Behaviour must not change.

Both success callbacks, the one for TopUpRecordsBean and the one for DataTopUpRecordsBean, build a ListRefreshUiState from four locals. Today isFirstEmpty is simply mCurrentPage == 1, so it says nothing about emptiness. isMine is mCurrentPage == 1 combined with isNullOrEmpty on the records, and the comment above it describes exactly that as the condition for showing the empty view. The name isMine is unclear and tells the reader nothing. The result is that the name implying emptiness sits on the plain page check, and the real empty-first-page condition hides behind an opaque name.

The fix is a pure rename. The page check becomes isFirstPage, and the empty-first-page condition takes the name isFirstEmpty. The constructor arguments keep their positions, so the third argument is still the page check and the sixth is still the first-page-empty condition. I considered inlining mCurrentPage == 1, as the comment list model does for its third argument. I keep named locals instead because both expressions appear twice here, and names document the positional arguments.

The comment list view model is getting the same treatment, with isFirstEmpty for its first-page-empty value and isEmpty for "this page brought no items". The names will then line up across the two models.

The isHasMore rule and the failure branches stay untouched, since only the success paths are renamed. The behaviour to pin down in a test stays the same. A first page with null or empty records gives the page flag true, the all-empty flag true and the first-empty flag true. A later empty page gives false for both the page flag and the first-empty flag.